Every eKYC web-service call in the app posts to a full address hardcoded at the call site, and the hosts differ from screen to screen. The environment or host cannot be switched without editing each activity. All of these requests should resolve their endpoint in one consistent, central way.

Right now the two requests in GRSAadharDataOTPActivity, SeedAadhaar2Selvetia and genEkyCotp, hand a literal absolute URL straight to AndroidNetworking.post. The same pattern repeats in many other activities, and those literals do not share a host. Since nothing sits between the string and the request, a change of host means editing every call site by hand.

I want the smallest change that keeps each call site readable. My plan is to wrap each existing literal in AppConstants.url(...) and leave the body, the Bearer header and the callbacks exactly as they are. The other choice the code points to is splitting every literal into a base plus a path. That would touch far more text and would hide which endpoint each call uses. With the wrapper, the rewrite rule lives in one place. A file that lacks the AppConstants import needs one added, as UserEkycDashboardActivity does. I probably should check this activity's imports too. A test should pin down that url() maps each of the different hosts to the chosen target and keeps the path, and that it does not touch query parameters such as page and limit, which are added separately.